The cell-range type's four bound fields are spelled differently depending on where you look: some code reads startRow, startCol, endRow and endCol, while other code reads startRow, startColumn, endRow and endColumn for what appears to be the same range. Anyone touching range code has to guess the spelling, and the abbreviations make formula-building code harder to read. The bounds should have one consistent, fully spelled-out set of names: firstRow, firstColumn, lastRow and lastColumn. Every user must switch to these names. Behaviour, including the chart series and category formulas produced here, must not change.

In this file the pivot-chart code builds series formula keys from three ranges: dr, the row-header range; er, the header range above the data; and sr, the data range. It reads their bounds through startRow, startCol, endRow and endCol. With one series, the categories come from the row just above dr, over dr's columns. Each value series takes column sr.startCol + ci, from sr.startRow down to lap, which is sr.endRow, or one less when the chart is reversed. Category labels run from dr's start row, sometimes one lower, to dr's end row. Titles come from er at column er.startCol + ci. None of that logic is wrong. The problem is the field names. Other files such as ObjectParser and CellLayout already use startColumn and endColumn on what is probably the same CellRange type, so the type is being read under two spellings.

I am renaming the fields themselves, not adding getters or keeping alias fields. Aliases would let both spellings live on and could drift apart. Because callers such as ShapeAnchor.expandLayout and the SourceRange constructor write the fields directly, getters would need setters too, which is a larger change for no gain. A straight rename means the compiler finds every stale use. In this file that covers the row-header key, the category row at firstRow - 1, baseCol, lap, the per-column value and title keys, and the category key.

I have to keep the arithmetic exactly as it is. That means the minus one for the category row above the header, lap = lap - 1 when f.isReversed(), and the + ci column offset, which stays tied to the start column even for the end column argument. The local variable named firstRow now shares its name with the field dr.firstRow. That is legal Java, because the field is always reached through dr, but I will check that nothing reads the unqualified name expecting the field.

Other users must change in the same step: GroupRecord's serialisation, SourceRange, ShapeAnchor, ObjectParser and CellLayout, plus any remaining references, which a full build will flag. A test should pin down that the formula text passed to addSeries, setCategoryFormulaText and setTitleText is unchanged, for both a normal and a reversed pivot. It should also confirm that GroupRecord still writes the same bytes.